When a row or column is too small for its children, the shrink step can leave them overflowing. Once one shrinkable child is squeezed to zero, the part of the overflow it could not absorb is lost. The remaining shrinkable children should take that overflow so the layout fits its bounds.

Right now, when `free` is negative, the container calls `distribute` once with the `shrinks` factors. `distribute` clamps each size with `Math.max(0, sizes[i] + share)`. So a small child with a large share stops at 0, and the part of its share it could not give up is dropped. The children then still overflow `mainSize`, and the later `Math.max(0, ...)` on `free` just hides this. The positive path using `fills` and then `grows` is fine and I leave it as it is.

My fix is to repeat the shrink. After each pass I recompute `free` and distribute again. On each pass I pass factors that are zero for children already at size 0, so the leftover only goes to children that can still shrink. The loop ends when nothing overflows, or when `distribute` returns false. I expect that happens when no shrinkable factor is left, but I need to check that condition, along with how shares are rounded, to be sure the loop cannot spin on shares that round to zero. Tests should cover these cases. In a 0-wide row, a 20-wide child and a 40-wide child with shrink 3 must both end at width 0. With shrink 0 on one child, that child must keep its size while the other takes all the overflow.